When the player steps onto a tile occupied by an actor, the landing animation uses the actor's enter sprite, but it should show the actor's death sprite. Alongside this fix, the player code should follow renames made elsewhere in the project: the step-logging setting, the object that logs sessions, and the HUD's shake effect.

When the player moves, Player looks up actors at the next cell. If one is found, it calls onSpawn, takes the hit sprite, and sets landAnim from getEnterSprite. The same happens in the fallback lookup on layer 1, except that it does not take the hit sprite. That enter sprite is the wrong visual for a landing. What belongs there is the death sprite, so both assignments switch to getDeathSprite. The hit sprite and the layer 0 lookup stay as they are. Each actor type probably needs to return a sensible death sprite, or at least a non-null one, and that still needs a look.

The other edits follow renames made in other files. The config field movesPerLog becomes logStepCount, and the comment is updated to match. The session logger moves from board.game.analytics to board.game.messageHandler with the same arguments: 5 plus the destination column and row. The HUD's bump becomes shake with the same 0.2f amount. The logic is unchanged: keyCount still resets once it reaches the threshold, and the HUD effect still fires only when moves were queued. A test should check that landing on an actor sets landAnim to that actor's death sprite on both lookup paths. It should also check that one session event is logged each time logStepCount steps are pushed.